The funny-slideshow edit screen does not build. It still depends on an in-house event bus wrapper that the rest of the module is dropping in favour of the standard greenrobot EventBus. Its horizontal material list also builds its layout manager without a Context. The screen should register and unregister its presenter on the same bus that the other editor screens post to, so events reach it. It should also create the material list layout correctly, so the activity compiles and behaves like its siblings.

Right now FunnyEditActivity registers its FunnyEditPresenter with AppEventBus.getDefault() during setup and unregisters it in onDestroy after release(). Nearby classes such as ThemePresenter, ThemeDetailFragment and SearchHeaderAdapter are moving their posts to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers left on the old wrapper would probably stop getting anything those classes post. The material RecyclerView is set up with new LinearLayoutManager(0, false). No androidx constructor takes only an orientation and a reverse flag, so this cannot compile as written.

The plan is to import greenrobot's EventBus, drop the unnamed.AppEventBus import, and swap both the register and the unregister call. Register and unregister have to point at the same bus. Otherwise the presenter leaks, or the unregister complains that it was never registered. I'm not adding a new adapter around the bus, because the sibling files call EventBus.getDefault() directly and I want to match them. For the layout manager I pass FunnyEditActivity.this as the Context and keep horizontal orientation (0) and reverse set to false. ThemeDetailFragment is getting the same fix with getContext().

One edge case is registration itself. greenrobot throws when it registers an object that has no @Subscribe methods. So I still need to look at FunnyEditPresenter and check that its handlers carry greenrobot's annotation, not one tied to the old wrapper. A test should open the activity, post an event the presenter subscribes to, and check that it arrives. It should then destroy the activity and confirm the presenter is no longer registered. A second check should confirm that the material list lays out horizontally.